ReportServiceBeanTest deploys into the shared mock container and leaves that state behind when it finishes. The container's bindings, the system properties and the caches should be put back after the class, so that whichever test class runs next in the same JVM starts clean.

Today ReportServiceBeanTest sets things up in @BeforeClass and @Before through MockContainerEnvironment and InitialContext, with a content database fixture answering the image association query. Nothing undoes that setup when the class ends. Probably the bindings, the system properties and any cache entries outlive the class. That makes test outcomes depend on execution order, because a later class can resolve a stale binding or read a warm cache.

Many other service test classes get the same fix: a static ContainerState field marked @ClassRule, carrying the same one-line comment. I use that shared rule here too, rather than writing a per-class @AfterClass cleanup that could drift out of sync. As a class rule, it wraps @BeforeClass, so it can capture state before deployment and restore it after the last test. The existing setup methods stay as they are, and only the two imports and the field need adding. A useful test would run this class ahead of another and check that the JNDI names and properties are back to their earlier values.